The welfare tests check the services the tenant opens from the app, but nothing yet checks the lottery push. When the park sends a lottery push (page HDT011 with an h5Url), tapping the notification should open the game page for the signed-in tenant, with their token and pid appended. The game's script should be able to ask the app to play its sound, and it should be able to send the tenant to their coupons, filtered by the prize type they won. This flow is not covered today, so a regression in any of these steps would go unnoticed.

The welfare test class currently opens services by name and checks what each activity loads or posts, for example the hotel and ticket page's login URL. Push handling is only exercised in the food tests, where a private `push` helper delivers a Getui `GTTransmitMessage` through `PushManager`, finds the last notification and sends its content intent. That helper builds a payload with `appPageParams`. The lottery push carries an `h5Url` instead, so the helper doesn't fit. I'm moving the delivery-and-tap part into `FoodPartTestBase` as `notification(payload)`, and having the food tests' `push` build its JSON and call it. That way both test classes share one way of receiving a push.

The new test sends an HDT011 payload whose h5Url points at the test server's turntable page. It waits for `ShakeAndLotteryWebActivity` and asserts the WebView's last loaded URL. That URL should be the game URL followed by `?token=`, then the token stored for user u1 in the server, then `&pid=p1`. Reading the token from the server keeps the test from depending on how the token is generated. Before driving the bridge, I wait until `layout_loading_status` is no longer shown, so the page counts as loaded.

To stand in for the page's script, I take the `JsBridgeNative` object registered on the shadow WebView and call its `post(String)` method by reflection. The interface type is probably not public, hence `setAccessible`. I send a `playMusic` handler call, then a `goToUrl` call. The `goToUrl` data is itself a JSON string with type `gotoCoupon` and prizeType 2, so it needs the escaped quoting. The coupon check asserts that `MyCouponActivity` opens with the extra `key_type_coupon` equal to "2".

The sound is the awkward part. As far as I understand it, Robolectric's `ShadowMediaPlayer` calls the prepared listener only inside `prepare()`. The app probably sets its listener after that, and starts playback from the listener. In that case the player would never report playing under the stock shadow. A real phone reports readiness afterwards. So I'm adding a small `PhonePlayer` shadow that calls `super.prepare()` and then posts `invokePreparedListener` to the main looper, and applying it only to this test through `@Config(shadows = ...)`.

I also need to give `ShadowMediaPlayer` media info, via `setMediaInfoProvider` returning a 2000 ms duration. Without it, preparing an unknown data source probably fails. I read the `mMediaPlayer` field of the activity through reflection and wait on `player::isPlaying`. Reaching into that private field is brittle if the name changes, but it is the only handle on the player the activity holds.

The test should pin down four things. The tenant's token and pid are appended to the pushed URL. Loading finishes. `playMusic` actually starts playback. `gotoCoupon` forwards the prize type to the coupon list. The refactored food `push` must keep the same payload shape and behaviour. The food tests still need their `assertTrue` import, and the base class now imports it too.